Stored-procedure wrappers such as spPOS_Start declare their input parameters with a bare numeric type code, 16. Readers cannot tell which type that is, and it could silently mismatch the dataset library's type constants. Parameter types should be declared readably and unambiguously across all wrappers.

Today spPOS_Start's constructor registers posid, posshift, usrid and branchid through paramAdd with the literal 16 as the type argument. The same literal appears in many other BProcSimple and BFuncSimple wrappers, for example spCbg_Unclear, spCash_Remove, spItem_Merge and isCrcUsedInTrans. Those parameters are ids and codes, so they are probably meant to be strings. A magic number hides that intent, and if the library's numbering ever differs from what was assumed, the bug stays invisible.

I'll use the named constant from com.borland.dx.dataset.Variant, which is the library's own type vocabulary. A local constant in each class would just rename the mystery. I'll use Variant.STRING and import Variant in each file. Before switching, I still need to confirm that Variant.STRING matches the type the procedures expect. If its value differs from 16, this changes behaviour as well as naming, so parameter binding against the real procedures needs a check. The sweep has to cover every wrapper, including those in both the bl and bl.procedure packages. A test should construct a wrapper and assert that each parameter's declared type is the string type.